The report 25 loader is cluttered with casts that do nothing. Results from the report adapter, clones of order items, and entries read back from typed lists are all cast to the type they already have, so the compiler and IDE flag them as redundant. This makes the real logic harder to read: driver detection by RFID, splitting work into zone parts, and equipment and fuel lookups. It also buries the few casts that are actually needed. Please remove the redundant casts and leave the report's behaviour and output exactly as they are.

The loader builds report 25 by walking order items. For items with no preset driver (catalogDriverId0 == 0), it looks up the "rfid1" sensor, reads the last location before dateFrom, and resolves the driver through getCatalogDriverByRFID. It then splits the item into zone parts using BReport04 rows, zones and zone profiles. It resolves equipment from "rfid2" and then "rfid3", falling back to the device info. Finally it cuts transfer parts from BReport02 and attaches fuel data from BReport06 together with the device fuel setting. Almost every one of these lookups is wrapped in a cast to BDeviceSensor, BLocation[], BCatalogDriver, BZone, BZonesProfile, BDeviceInfo, BReport06[], BDeviceFuelSetting or BReport04[]. Several of them already stand on the right-hand side of an assignment to a variable of that same type.

Those casts are noise. The adapter methods involved already return these concrete types. I can tell because some calls in the same file use the result without any cast: getLocationLast for equipment detection, getReport02, getAgroEquipmentById, and getDeviceInfo inside getReport04. AgroOrderItem.clone() evidently returns AgroOrderItem, since copies are assigned straight to AgroOrderItem elsewhere. eParts is declared as List<Object[]>, so casting eParts.get(...) to Object[] adds nothing. Every one of these is a no-op cast, and the warnings they raise hide any warning that actually matters.

My approach is simply to drop the outer reference cast in each place and keep everything else. I want to be careful about which casts stay. The downcasts of getLoadReportAdapter() to LoadReportAdapter_25 stay, because the methods specific to this report live only on that subtype. The (BReport04) cast on lastEPart[1] also stays, because the part is an Object[]. I am not introducing a typed holder for the parts. That might be nicer, but it would be a structural change, and this cleanup is meant to be behaviour-neutral.

The main risk is removing a cast that is not really redundant. If some method returned Object or a supertype, the code would fail to compile, so the build itself checks each removal. For reference casts to the static type of the expression, the generated bytecode does not change meaningfully. Null results still flow through unchanged, and the existing null checks on deviceSensor, locations, catalogDriver, zone, zonesProfile, deviceInfo, report06 and fuelSetting remain in place. No numeric casts are involved in this file, so no arithmetic or overload resolution can shift here. The other loaders doing similar cleanup also drop int and double casts, and those call sites deserve a separate check on their own terms.

The same kind of redundant casting appears in other report loaders, in TrackPoint and in Event. There the strings from UIManager.getStrings(...).get(...) and the read of BLocation.readExternal are cast needlessly. These are cleaned up alongside this file, but nothing in this loader depends on them.

For verification, the key point is that the project compiles with the redundant-cast warnings gone for this file, and that report 25 output is identical before and after for the same input. That output covers driver assignment via RFID, including values made only of zeros being treated as no card. It also covers zone parts filtered by profile type 2 or no profile, transfer parts gated by getMinDistanceCross, and the fuel data on each part. An existing regression run over a known device and period would pin this down. No new unit test is warranted for a change with no runtime effect.